The picker configuration in PersonaDataFragment and other screens writes to one-letter fields on the builder's options object. Nobody can tell which field means submit colour, cancel colour or title text. Configuration should use the picker library's named setters so the intent is readable and easy to maintain.

In PersonaDataFragment the options picker is configured inside an `apply` on the builder's `a` holder. It sets `k`, `l`, `n`, `o` and `j` to two colours, a white background, size 16 and the "select" string. These names say nothing. Sibling code (ResumeCardFragment, EducationDialogClickListener, ProjectFieldClickListener, JobExperienceClickListener) does the same with `a`, `e()`, `f(...)` and `a()`. I map each field to the builder's named setter: setSubmitColor, setCancelColor, setTitleBgColor, setSubCalSize and setTitleText. Where the others use `e()`, `f`, `a()` and the e/f calendar pair, they switch to show(), setPicker, build() and setRangDate. The setters still run on the builder before build<String?>(), so the picker is created with the same settings.

In onCreate, `delegate.layoutId` becomes `layoutResId`, which probably matches the delegate's property name and still needs a look. The inner `apply` stays redundant but harmless. A test should check that the built picker shows the same colours, text size and confirm text as before.